The check-in record screen is hard to read and maintain. Its local names are misspelled or misleading: a record is called "recodes", the sport theme the user types is called "letter", the image path is called "uri", a formatted date is called "data", a loop variable is a bare "l", and a parameter is spelled "visibity". This makes the save and refresh paths confusing to follow. I want these names to say what the values hold. The same tidying should happen in the neighbouring screens and adapters, with no change to what the app does.

The record fragment works, but its names work against me. `saveRecord(String letter, String uri, long time)` builds a `RecordBean` named `recodes`. It logs it through Gson, queries LitePal with `"day = ?"` against `recodes.getDay()`, and saves only when no row for that day exists. The value passed in as `letter` is the sport theme read from `dialogContent`; the empty-field toast says as much. The `uri` argument is actually `imagePath`, a file path. `refreshRecordList` keeps the whole table in a singular `record`. `resetForm` takes `visibity`. The click handler formats the time into `data`. The calendar refresh loops with `RecordBean l`. None of this is a bug, but each name makes a reader stop and translate.

The cause is only naming. So the fix is renames: `record` becomes `records`, `recodes` becomes `record`, `letter` becomes `theme` in both `saveRecord` and the click handler, `uri` becomes `path`, `data` becomes `date`, `visibity` becomes `visibility`, and `l` becomes `recordBean`. I choose `theme` because the prompt text and the surrounding comments already speak of a sport theme. I choose `path` because `imagePath` is what gets passed. I am deliberately not touching logic here. The once-per-day rule, the order of `record.save()` before `postRecordMsg`, `refreshNotify` and `refreshCalendar`, and the dash-to-dot day conversion all stay exactly as they are. Keeping the change rename-only makes it trivially reviewable.

One small simplification goes along with this. The cancel toast in the album picker uses `RecodeFragment.this.mActivity` inside an anonymous `Action<String>`. Because the anonymous class has no `mActivity` of its own, a plain `mActivity` resolves to the fragment's field, so the qualifier is noise. I should confirm that `Action` declares nothing by that name before dropping it. The field is probably inherited from `BaseFragment`. I need to watch for shadowing elsewhere too. The new local `date` in the click handler must not collide with another `date` in the same scope. It sits in a different method from the `date` in the OK handler, so it is fine. In `saveRecord`, the local `record` does not clash with `records`, which lives in `refreshRecordList`.

The same sweep touches sibling code, and I keep it consistent. The adapters' numbered clear methods (`clearItems3`, `clearItems5`) collapse to `clearItems`. The unused `clearItems4` in the record adapter goes away once I check it has no callers. The binder's `zufangBean` becomes `recordBean`. The dead `scaledHeight` branch, which computes a value and discards it, is dropped. The literal intent extra key and status codes move to named constants on their owning classes. Every caller across the project has to move with each rename, so I'll search for each old name before finishing.

Edge cases are mostly about not changing behavior by accident. Renaming the `saveRecord` parameters must keep the argument order: theme, path, time. That order matches the `RecordBean` constructor, so a swap would silently store the path as the title. The extra key constant must keep the same string value the detail screen reads, or the detail screen loses its data.

For tests, I want to pin down behavior that renames could break. Confirming twice in one day stores exactly one row. An empty table shows the empty state. Calendar days come out as `yyyy.MM.dd`. After `resetForm`, the confirm button refuses to save until a new image is chosen. Opening a sport item still delivers its JSON to the detail screen.